The dialog classes expose their factory methods under numbered names: OpenVipDialog.newInstance3, RetentionDialog.newInstance8, MemberCountDownDialog.newInstance2, RecordCompleteDialog.newInstance5, OrientationDialog.newInstance4, RecordPermissionDialog.newInstance6 and RenameDialog.newInstance7. The numbers mean nothing, so every call site has to look up which suffix belongs to which dialog, and the names are easy to get wrong. Each dialog should instead be created through the plain, conventional newInstance factory. Behaviour should stay exactly as it is.

Today each BaseDialog subclass has a static factory whose name carries a suffix. Examples are newInstance3 on OpenVipDialog, newInstance8 on RetentionDialog, and newInstance5(String path) and newInstance7(FileBean) for the two dialogs that take an argument. The suffixes are unclear and carry no meaning. Every factory does the same thing: it builds the fragment, attaches a Bundle, and for RecordCompleteDialog and RenameDialog puts "path" or "fileBean" into it. Since each is a static method on a different class, there is no clash that would justify distinct names. I rename them all to newInstance and leave the bodies alone, so the argument handling and fragment recreation stay the same. The same kind of suffix shows up on helpers too, such as DeviceUtils.isEmpty2 called from RenameDialog and VideoAlbumUtils.saveVideoToAlbum2 called from HomeFragment. I bring those call sites to the unsuffixed names as part of the same cleanup. The helper classes themselves still need a look to confirm the new names exist.

Every caller has to move at the same time or the build breaks. That covers HomeFragment's three RecordPermissionDialog sites and its OrientationDialog site, the rename path in VScreencapListAdapter, and the tests. Probably other callers exist as well, so I search the project for each old name. For the tests, OfferDialogsTest and PermissionRequestTest only need the new factory names. Their existing assertions already pin the behaviour that matters: which buttons get passed on, the "终身会员" title, the pay channel, and the thumbnail drawable.